When the network is down, saving a changed phone number fails silently: nothing is shown and the user can't tell whether it worked. A failed save while offline should tell the user so and leave the edit form open, as an HTTP error already does.

Right now MemberPhoneNumberRepository sends a transport failure to callback(null) instead of onError, so the edit fragment never reaches its error path. I'm changing the repository's onFailure handlers to call onError with an APIError built from t.message, defaulting to an empty string. The same applies to the address repository. Once that is done, the fragment's error handler receives errors that carry no alert. It currently reads apiError.alert directly to fill the AlertDialog, and an APIError built from just a message probably has a null alert. So I fall back to an Alert made from apiError.message and apiError.detail. That way the existing dialog code stays as it is, and I don't need a second dialog path.

MemberAddressEditFragment needs the same fallback, since its repository now routes failures to its error callback too. For the test, I want to stop the API, edit an existing number, tap the add button, and check two things: the screen still shows "Change phone number", and an "[OK]" dialog appears.